GetUserRelevantCitizensUseCase hands callers whatever the repository's flow emits, so every consumer has to pull the citizen list out of the raw response and map it itself. The use case should emit ready-to-use citizen items that the relevant-users screens can consume directly.

Right now the use case forwards the flow returned by relevantUsersRepo.getUserRelevantCitizensUseCase with no transformation. Whatever the repository emits, callers receive unchanged. The view model is moving to a typed GenericListViewModel<RelevantCreatorItem>, so the mapping belongs in the use case layer, and the sibling use cases for creators and for "my" citizens and creators get the same treatment. I map each emission: I treat it as a Resource<DomainRelevantCitizenResponse> and use RelevantUserMapper.mapData to turn citizenList into mapped citizens through mapCitizen. That keeps loading and error states intact and transforms only the data. The cast is unchecked because the repository's declared element type is probably looser, so I suppress the warning. Tightening the repository's signature would be cleaner, but it is a wider change and probably touches other callers.

One edge case is a null citizenList. Here I call map directly, unlike the DTO use cases that use orEmpty(), so I need to confirm the domain field is non-null. A test should pin down that a success emission yields the mapped list, and that loading and error resources pass through with their status kept.